The followed-podcast sync in FetchBlock (run from FollowingFolderViewModel) reads its data through a different path than the rest of the app's database code. The shared followed-podcast query in DatabaseManager returns only each podcast's id, but the update check needs each podcast's id, id tag and last publish time. The sync should read followed podcasts, check for updates and save new episodes through the same database layer as everything else. Every field the update check sends should come from one place, so the sync and other callers cannot drift apart.

FetchBlock works in stages. It reads the followed podcasts with EpisodeRepository2.getFollowedPodcasts() and logs any failure, treating it as no local podcasts. It posts new ids through a PostPodcastIdsBlock launched with CoroutineBuilders.launch. It then reads the followed rows again with EpisodeRepository2.getFollowedPodcastRows(), and returns Unit if there are no rows. Otherwise it runs the update check and saves the returned episodes through PodcastFollowManager and EpisodeRepository2.saveEpisodes(). DatabaseManager already has getFollowingPodcasts, queryFollowedPodcasts and saveEpisodes. However, queryFollowedPodcasts selects only "id", so it cannot simply replace the rows read that feeds the update check.

I plan to point the three reads and writes at DatabaseManager. I also plan to widen queryFollowedPodcasts to select "id", "id_tag" and "last_publish_time" where is_follow is 1, and to note in its doc comment that the update check sends all three. Keeping a second helper class would leave two definitions of "followed podcasts" to maintain. For the launch of PostPodcastIdsBlock, I will use TaskUtils.launch with the same scope and arguments. I still need to confirm that it behaves like the call it replaces.

Other callers of queryFollowedPodcasts that expect only an id column need a look. Extra columns are probably harmless, but code that reads rows by position could break. The existing behaviour has to hold. A failed first read still leaves the sync running, and fewer than one row still ends early. Episodes are saved before the later playlist or download steps, so those steps throwing does not lose them. A test should check three things. The update-check request carries id, id tag and last publish time for each followed podcast. Unfollowed podcasts are excluded. An empty followed list stops before any network call.